When a game is played in Tamil, the word rows on the result screen after the round do not appear in the Tamil (Bamini) font, so the words are unreadable or shown wrongly. Rows on that screen should use the Tamil font whenever Tamil is the chosen language, the same as elsewhere in the game. A regression test should pin this down.

The Result activity already reads a SecuredPrefs wrapper around the "prefs" shared preferences where it fills in txtYourScore, and uses it for the camera preview check. The font choice for each row probably depends on mLanguage. As far as I can tell, nothing sets that field from the saved "LANGUAGE" value before the rows are built, so it is probably empty and every row falls back to the default font. The simplest fix is to read "LANGUAGE" from that same prefs object, with an empty default, at the point where the prefs are already opened. Reading it there keeps one source for the setting instead of passing the language through the intent. I still need to check that the row-building code runs after this assignment and compares against "tamil" exactly.

In AfterGameTest I write "tamil" under "LANGUAGE" through a SecuredPrefs built on the application context and the same "prefs" file. Then I build a result with one answered row, take the first child of linearResults, and assert that its typeface equals new TypefaceUtils().getBamini(r). That equality only holds if getBamini returns the same Typeface instance each time, or if Typeface equality works that way under Robolectric. I need to confirm which one before relying on the assertion.